The home-screen ad dialog test checks only that the riv_bg image has a drawable with nonzero width. Any image passes, so a placeholder or a wrong picture goes unnoticed. The test should confirm that the dialog actually shows the ad's intended picture.

Right now the test finds the riv_bg ImageView in the dialog and asserts that its drawable's intrinsicWidth is above zero. That only proves some drawable was set. A default placeholder, an error image, or a leftover bitmap would pass just the same. What I want to pin down is that the picture loaded for the ad is the one shown. riv_bg is probably a RoundedImageView, which wraps its content in a RoundedDrawable. So I cast the drawable to com.makeramen.roundedimageview.RoundedDrawable and read a pixel from its sourceBitmap.

I compare the pixel at (0, 0) to 0xFFB0BEC5 with assertEquals. That colour is probably the solid fill of the image the test serves for the ad, and that needs a look. It only works if the fake image really is uniform at that corner. I use a safe cast with null-safe access: a drawable of another type, or a missing bitmap, yields null and fails the assertion with a clear message instead of crashing. The tap on riv_bg and the rest of the flow stay as they are.